The order list row builds its price text from the currency object's old Spanish-named symbol accessor. The currency model now exposes the symbol under an English accessor, so this adapter no longer matches it. The row should keep showing the currency symbol before the formatted amount.

OrderAdapter builds priceText by taking HelperApp.getCurrency(context, pedido.getMoneda()), reading its symbol with getSimbolo(), and appending HelperApp.formatAmount of the parsed pedido.getImporte(). The currency model's accessors are being renamed to English: getSimbolo becomes getSymbol, and in one other adapter getNombre gives way to getAcronym. With that rename, getSimbolo probably no longer exists. The other adapters, CatalogoProductoAdapter, ProductGridAdapter and the preview adapters, are moving to getSymbol at the same time, and this row has to follow.

The fix is a one-token rename. I am not keeping a deprecated alias on the model, because the other callers are moving to getSymbol anyway. The lookup key, pedido.getMoneda(), and the amount formatting stay as they are, so the visible output should not change. A test should check that an order in a known currency renders its symbol directly before the formatted amount, with no space between them.